The UI callbacks and suspend lambdas return their "no result" value through `q5.w_2.a`, a name that is unclear. They should return Kotlin's standard `Unit.INSTANCE` instead. The return type should read plainly and match what callers expect from Kotlin function interfaces.

In ReorderSuspendLambda, the creation path builds a new instance, sets `from` and `to`, calls `o` with a unit value and returns that same value. The body of `o` moves the dragged entry with `list.add(toIndex, list.remove(fromIndex))` and then returns `q5.w_2.a`. That reference is opaque, and the same pattern shows up in many other UI classes: TextContent, StateResetAction, ModalSheetContent and more. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, including the local `unit` variable, which now becomes typed as `Unit`.

The reorder logic itself stays the same. The only thing that changes is the returned object, so this is a sweep across every file that returns the old value, and it is wider than the files I'm looking at now. I still need to check whether anything compares against `q5.w_2.a` by identity or casts to `q5.w_2`. A test should pin down that a reorder still moves the entry and returns `Unit.INSTANCE`.